The saved-state handle that view models receive is still typed by an opaque class name, rf3. Every view model and route helper that reads navigation arguments from it, such as the remote machine screen, is hard to read and follow. The type should carry a meaningful name across all of its users so the argument-reading code explains itself, with no change in behaviour.

RemoteMachineViewModel keeps the route's saved-state handle in a public field, savedStateHandle, typed rf3, and takes it as the first constructor argument alongside RemoteDiscovery, RemoteMachineSource and InstallDelegate. The field name already says what it is, but the type name says nothing. The same rf3 type appears in many other view models, among them PickRemoteDeviceViewModel, InstallGameViewModel, GamePageViewModel and the guard ones, and in GamePageDestination.gameIdArgument. Renaming the class itself to StateHandle, rather than wrapping it or adding an alias, keeps one type and leaves every get call untouched.

In this file the work is limited to the import, the field type and the constructor parameter type. Field names, argument order and the rest of the constructor stay as they are. Anything that builds these view models, probably a factory or injection setup, has to change with them. So do any callers not listed here, and a compile of the whole project should catch them. There is no logic to test. Existing tests that build view models with a handle need their types updated, and a build that passes is the real check.